On the main screen, the periodic 12-second refresh keeps running after the activity goes to the background. Every time the screen comes back to the foreground another refresh timer starts, and the old ones are never stopped. After a few pause/resume cycles several timers fire at once. That wastes work and can trigger duplicate refreshes until the screen is finally torn down. Separately, the reverse-geocoding lookup for the user's location runs on the main thread despite being meant for a background thread, which risks UI jank or freezes. Only one refresh timer should be active while the screen is visible, and the geocoding lookup should not block the UI.

In onResume an Observable.interval(12, 12, TimeUnit.SECONDS) is added to compositeDisposable, and nothing in onPause touches it. compositeDisposable.clear() runs only later, in the teardown method that also calls dismissProgressDialog. The existing comment there admits that intervals pile up until that clear. So each resume adds one more live subscription ticking on the main thread, and each one calls the refresh path. The 10 s throttle in refreshLocationChangeData probably hides some of the duplicate ticks, but the extra work still happens.

I want to keep a handle on the specific interval Disposable in a field, refreshTimer, assigned inline where it is added. In onPause I call compositeDisposable.remove(refreshTimer). CompositeDisposable.remove also disposes the item, so the timer stops. I don't want to clear the whole composite in onPause, because the location observer and other subscriptions live there and are meant to survive until teardown. The null check covers an onPause without a preceding onResume assignment. Removing an already-disposed or already-removed disposable is harmless, and the later clear() still covers everything else. The teardown comment needs updating so it states that only one interval runs at a time.

The geocoding path has a similar "looks async but isn't" bug. Single.just evaluates geocoder.getFromLocation eagerly on the calling thread, so subscribeOn(io) only moves the emission of an already-computed value. Switching to Single.fromCallable defers the call until subscription, and then it truly runs on the io scheduler. A side effect is that the IOException is no longer thrown synchronously inside the try block. fromCallable accepts a Callable that can throw, and the failure goes to the existing error consumer, which falls back to getDailyRewards with the default geocode string. The surrounding try would then have nothing checked to catch, and javac rejects catching an IOException that cannot be thrown. Widening it to catch Exception keeps it compiling and still logs anything thrown synchronously inside the try block.

A test should check that after several onResume/onPause cycles exactly one interval is live while resumed and none while paused. It should also check that getFromLocation is invoked off the main thread, and that a thrown IOException reaches the error handler's default-geocode fallback.